The section-listing screen's search works, but its two lists are named backwards. The list named `allSections` is what the adapter displays and gets trimmed to search matches. The list named `filteredSections` actually holds the full, unfiltered copy that filtering reads from. Anyone reading or changing the search logic is likely to mix the two up. The fields should be named for what they hold. Search, clearing the query and closing the search view must behave exactly as they do now.

Right now the activity creates `allSections`, fills it from `SectionRepository.getSections()` and hands it to `AdsAdapter`, so it is the displayed list. `filteredSections` starts empty. On a non-empty query it is refilled with every section from the repository. `filterSections` then clears `allSections` and copies in the entries whose title contains the query. So the list called "filtered" is the complete source, and the list called "all" is the filtered view. The close listener and the empty-query branch both reset the displayed list from the repository, which again goes through the misleadingly named `allSections`.

I want to fix this by renaming only. The displayed, adapter-backed list becomes `shownSections`. The full snapshot takes the name `allSections`, which now describes it. Every use has to move consistently: the field declaration, the setup in the creation code, the adapter constructor argument, the close listener, both branches of `onQueryTextChange`, and the guard and loop in `filterSections`. Because `allSections` keeps existing under a new meaning, I have to be careful. Each old reference must become `shownSections`, and each old `filteredSections` reference must become `allSections`, with no mix-ups. I am not changing the matching rule or the order of operations, so filtering stays a plain `contains` check on the title.

A test should confirm that behaviour is unchanged. On open, the adapter shows every section from the repository. A non-empty query leaves only the sections whose titles contain it. Clearing the text, or closing the search view, brings the full list back. Typing a second query after a first one filters from the full set again, not from the earlier results.